The Robolectric test suites each carry their own helpers for tapping a list row and counting a list's data rows. They appear in the sender steps, the index steps and the courier setup, and they don't quite agree. One row tap, for instance, fires an item click with a null view. The driver should offer one shared way to tap a row and count rows, and the duplicate test-local helpers should go away.

AppDriver already has two places that tap a list row. popRow takes the ListView in the open dialog. tapRow takes a named list and adds the header count to the position. Both then run the same block: if the row view has its own click listener it gets performClick, otherwise the list gets performItemClick with the real row, the position and getItemIdAtPosition, and then settle. I'm pulling that block into one private helper and having both methods call it, so they can't drift apart. The sender tests had their own row helper that called performItemClick with a null view and the position as the id. That skips rows that carry their own listeners and hands listeners a null view, so its callers should move to tapRow. The address step is one of them, and its header offset still holds because tapRow adds getHeaderViewsCount.

Counting rows gets a public rows(list) on the driver: the adapter's count minus header and footer views. That takes over from Sender.rows and Steps.count, which did the same subtraction, one from the list's getCount and the other from its adapter's. Courier's clickText is unused, and I'm deleting it along with the imports it leaves dangling. The other callers of the deleted helpers still need a look so they compile against the driver methods. A test should check that tapRow on a list with a header lands on the intended data row, and that rows leaves the header and footer out.